The home page and personal-account tests only check text and data. Nothing confirms that pictures fetched from the server actually appear in place of their placeholders. I want these tests to fail if image loading silently breaks: the home banner picture and a freshly uploaded avatar.

Today the home fragment test waits for the shortcut labels and checks the adapter's first title, "本周热卖". It never looks at the banner view with id image. The avatar test only checks that the member's avatar value changes after the upload. A broken image pipeline would pass both tests unnoticed. This matters because the Glide configuration module is probably not being picked up as the generated app module. It lacks the @GlideModule annotation, so its loader for CacheKeyGenerator models may never be registered. Adding that annotation is the fix, and the tests should pin the visible result.

In the home test, I wait with TestServer.waitUntil until the view found by R.id.image is an ImageView whose drawable is a BitmapDrawable. A placeholder is probably not a BitmapDrawable, so this check separates a loaded picture from a placeholder. I use polling rather than a single assertion because loading is asynchronous. For the avatar, I also check that the view's tag under R.id.image_uri equals the uploaded URI. That way a stale bitmap of the old avatar cannot satisfy the check.